In BaseNodeModel, the checkSelection helper uses cryptic local names, l_ntr and l_sn, that make it hard to see what it does. Please give them descriptive names so the method reads clearly. Its behaviour must stay exactly the same.

checkSelection takes a BaseNode, gets its Navigator and the navigator's selected node. If that selected node is non-null and is a descendant of the given node, it clears the selection by calling setSelectedNode(null). The logic is fine. The locals l_ntr and l_sn are abbreviations that a reader has to decode, though, and that makes a small method look harder than it is. I'll rename them to l_navigator and l_selectedNode. That keeps the existing l_ prefix for locals and the i_ prefix on the parameter, matching the convention the file already uses.

Nothing changes in behaviour. The null check, the isDescendentOf call and the clearing of the selection all stay as they are. I'm keeping the method's existing spelling of isDescendentOf. Both names are locals, so no other code needs to change. No new test is needed. Any existing coverage of clearing the selection when a node is removed should keep passing without changes.